After a user spends coins to unlock an expert plan, the purchase screen hides its "match not ready" state, but nothing confirms that the plan's odds actually appear. The handicap, home, draw and away values should show the plan's real figures once unlocked, so buyers see what they paid for.

The purchase test currently checks three things after a plan is bought. It waits for the toast "购买成功,专家方案已解锁.请查看!". It asserts that the balance drops to 442. It waits for rl_match_ready to stop being visible. It never looks at the four odds fields: tv_rang_ball_data, tv_home_data, tv_draw_data and tv_away_data. If those fields stay blank or hold placeholder text after unlock, the test still passes. The screen probably fills them from a separate load once the plan is unlocked, so I need to check that they show the plan's own values. Whatever produces them elsewhere in the project still needs a look to be sure it is wired to the unlocked plan.

Because the values may arrive after rl_match_ready is hidden, I first pump until tv_home_data reads "1.85". Then I read all four fields in handicap, home, draw, away order. I assert them together as "-0.5 1.85 3.40 4.20 ". One combined string catches a wrong value in any field, and also fields that are swapped.